The identity retriever and its callers have drifted apart. The anonymous token provider now asks for the "default identity" and for an "identity for given ids", but the retriever still exposes fetch-style method names. It also reads the host and device group from the old static and environment accessors. It needs to line up with the shared identity-retrieval contract so everything compiles and resolves URLs from the instance's current configuration.

Right now IdsRetriever overrides updateTokensFromApi(hsid, glbUid) and retrieveFromApi(). The callers, AnonymousProvider for example, now call retrieveDefaultIdentity() and retrieveIdentity(id, glbUid) through the IdentityRetriever interface, so the overrides have to take those names. The bodies stay the same. retrieveIdentity still neither reads nor writes cachedTokens and lets failures propagate. retrieveDefaultIdentity keeps the lock so that concurrent callers reuse the first fetch. I'm renaming instead of adding adapter methods, because keeping both names would leave two entry points with the same behaviour.

The URL is built in two places, and both use prireTix.environment.horizonTrackHost together with the companion-level PrireTix.deviceGroup. I'm switching both to prireTix.horizonEnvironment and to the instance property prireTix.deviceGroup. That way the host and group come from the same injected object. The renamed accessors on that class probably change elsewhere and still need a look. Any other implementers, fakes or mocks of the interface also need the new names. Tests should check that both methods build the URL from the instance's host and device group. They should also confirm that retrieveIdentity still sends the cookie header only for non-null ids, and that concurrent retrieveDefaultIdentity calls produce one request.